Toast calls across the preview activity, the grid adapter and the editor pass their display duration as bare integers, 0 or 1, rather than the named duration constants the toast API provides. A reader has to know or look up what 0 and 1 mean. In the preview activity there is even a comment explaining that 0 is the short duration. Every toast should state its duration by name, so the intent is obvious at a glance and linters stop flagging these calls. What users see must not change: short toasts stay short and the one long toast stays long.

In the preview activity, `setAsWallpaper` shows a toast with duration 0 in three places: when the wallpaper is set, when `setBitmap` throws an IOException, and when the file does not exist. `showWallpaperDialog` also uses 0 when the current item is flagged `isFavorite`, and so does the share path's file-not-found toast. The second sentence of the comment above `setAsWallpaper` only exists to tell readers that 0 means `LENGTH_SHORT`. That tells me the literal is unclear: the code needs a comment where the constant would explain itself.

The fix is to replace each literal with the named constant on `Toast`, `LENGTH_SHORT` for 0. Once the name is there, the second sentence of the comment adds nothing, so I trim it. I keep the first sentence, about the image coming from the current page's downloadUrl, because it still describes something true.

I considered wrapping all of this in a small helper that shows a short toast from a string resource, since the same `Toast.makeText(MyApplication.getContext(), getString(...), ...)` pattern repeats many times. That would be a larger refactor touching call sites in several classes with different context sources. Here `MyApplication.getContext()` is used, while the adapter uses `MyApplication.getCurrentActivity()` and the editor uses `getApplicationContext()`. I'd rather keep this change purely about naming, so behaviour is trivially identical.

This is not limited to this file. The grid adapter has the same literal 0 in its files-deleted, caption-copied and Instagram-not-found toasts, which become `LENGTH_SHORT`. The editor activity passes 1 for its "Something went wrong try again later" message, and that must become `LENGTH_LONG`, not short, to keep the longer display. That mapping is the one edge case to get right: 0 is short, 1 is long, and the swap has to preserve each value. Because the constants have exactly those values, the compiled behaviour does not change. There is little for a test to pin down beyond that. A lint check for wrong constants in the toast duration argument, or a grep for `makeText(` calls ending in a bare digit, would catch regressions better than a unit test. The rest of the project probably still needs a look for any other toasts with literal durations.